The test comments in the ForgetPassTest suite open with labels like "Issue 2:" and "Job 2:". Those labels refer to nothing in the code, and they will go stale as tests move. Each comment should just describe what its test checks, so readers aren't sent looking for an outside tracker.

ForgetPassTest has two tests, and each carries a one-line comment describing the flow it covers. The first covers Forget_Pass opening with its views and font, plus the empty and unknown phone cases. The second covers Forget_Pass going to Phone_verfication, refusing a wrong code and resetting the password. The descriptions are accurate, but they are prefixed with "Issue 2:" and "Job 2:". Those numbers come from some external planning list that the code doesn't define. The "Job" label probably echoes the JobTest base class without meaning anything in this file. I'll strip the prefixes and keep the descriptive text word for word.

I'm not renumbering or linking the labels. That would keep the coupling to an outside list. The other test files probably carry the same kind of prefixes, so I'll check and clean them the same way. Only comments change, so no test behaviour changes and no new test is needed.